When a notification is shown with sound or vibration off, it still makes noise or buzzes. Scheduling a second local notification under the same id shows the old title and text, not the new ones. Notifications should match what was asked for, and rescheduling should take the latest content.

In PSReceiver, when sound is false the builder calls setDefaults(Notification.DEFAULT_SOUND), and when vibrate is false it calls setDefaults(Notification.DEFAULT_VIBRATE). Both turn on the very thing the caller wanted off, and the second call overwrites the first. The fix is to clear the setting with setSound(null) and setVibrate(null) and not call setDefaults at all, so defaults stays 0. Passing sound and vibrate flags into the default set instead would still play the system sound. SetNotification builds a PendingIntent with flags 0, so a second call with the same id reuses the first intent's extras. FLAG_UPDATE_CURRENT fixes that in both places that schedule.

Tests: a pushed notification with sound and vibrate off should have defaults equal to 0. In the local alarm test, I first schedule "Earlier"/"Replaced" with the same id, then "Local"/"Come back". The existing title/text check then proves the later content wins.